When the phone hides the rhythm player screen, its drawing surface goes away. When the screen comes back, the notes are laid out again, but notes that had already been played before the screen was hidden still appear finished or pressed. The new layout looks as though part of the piece has already been played. After a hide and show, every note should be drawn fresh, with no leftover finished or pressed state.

RhythmSequenceView lays out its notes as NotePosition objects taken from a notePool. When the surface is destroyed and then changed again, the layout runs again and acquires positions from the pool, which probably still hold the objects used for the first layout. Each one gets np.reset() and then its playHand, beatsStart and beatsGroup fields. Going by the symptom, reset() does not clear the playback state: pressedLevel and finished keep whatever the last play set. A note that was finished, or pressed at some level, comes back from the pool still carrying that state and is drawn that way.

The fix is to clear both fields in the layout loop right after reset(): pressedLevel goes to -1, which I take as the "not pressed" value, and finished goes to false. It would be cleaner to do this inside reset() itself, but reset() may have other callers that rely on its current behaviour, and I haven't checked them yet. Setting the fields where positions are acquired for layout fixes exactly this path.

For the test, I open the rhythm play screen and take the RhythmSequenceView from the player view. I drive surfaceChanged myself and wait until the view is ready and has notes. Then I mark every note finished with pressedLevel 95 to stand in for notes already played. Next I call surfaceDestroyed and then surfaceChanged again, and wait for the view to be ready with notes. The assertion is that no note is finished and none has a pressedLevel other than -1.